In ConsultationDataCallback, the two lists that feed the consultation adapter are named arraylist and arraylist2, so their roles are unclear. One holds group date headers and the other holds each group's rows. They should be named for what they hold, and behaviour must stay exactly the same.

When the request succeeds, the callback walks the result list. It adds each map's "date" string to one list and its "list" of row maps to another. It then hands both to activity.consultationAdapter.setData. The names arraylist and arraylist2 say nothing about this. The first is really the group headers and the second is the per-group children, which is how an expandable adapter thinks about them. The nearby comment about expanding every group points the same way. Renaming them to groups and children makes the pairing with setData obvious.

This is only a local rename. Every use is inside this method, so nothing else needs to change. I keep the existing null checks and the raw-typed ArrayList just as they are, so logic, order and types stay the same. No new test is needed. Any existing check that the adapter gets matching group and child lists should still pass.